The BaiduHK search site still relies on the old shared helpers for events, logging, Rx utilities and the title extractor. The neighbouring sites (Baidu, Google, ShenMa) are moving to the shared app-level helpers, so BaiduHK no longer fits the rest of the module. Its fallback to the server-side search also still uses the old sync-service call and result shape. BaiduHK should build and behave like its siblings: same search results, same success and error events, and the same server fallback when page parsing throws. Search is still the only supported operation.

BaiduHK only does search. It fetches the results page, turns each link's text into a book title with extractBookTitle, and builds a Book from it. It then emits the list and posts a "baiduhk" event with "success" or "error" on EventBus. If anything throws, it logs the error and falls back to SyncServiceProvider's search, reading result.isSuccess and result.data2. All of this sits on the old base and util packages and LogConfig.createLogger. Baidu already imports EventBus2, the sibling sites import createLogger and the app.util helpers, and they call extractBookTitle on the string. So the problem here is the old wiring, not the search logic.

I'll follow the pattern Baidu and Google already use instead of keeping a local adapter for the old helpers. The imports move to app.util, the logger becomes "BaiduHK".createLogger(), and the title extractor is called on it.text(). The event posts become EventBus2.onEvent, keeping the same tag and the "success" and "error" payloads. The fallback is the awkward part. The sync service seems to expose searchBaidu now, and its result carries data that I read as Ret<List<Find>>. I check isSuccess() on the outer result and isSuccess on that Ret before mapping each Find with toBook() and tagging it "BaiduHKProxy". That cast is unchecked. If the service ever returns a different payload, it probably fails inside the callback, so the return type of searchBaidu still needs a look. I also need to confirm that Ret and Find in com.mineno.net.me.data have the isSuccess, data and toBook members I'm using.

The parsing, the empty-author id rule and the non-empty check before onSuccess all stay as they are. A test should check three things. A parsed page emits books and a success event. An empty parse emits "not found" and an error event. A thrown parse error goes to the fallback and returns proxied books tagged "BaiduHKProxy" when the service succeeds.